The uuid header sent by HSHttpHammer, the uuid param added in LifeProcessorImpl and the one set by WordSearchTextView each come from a different helper. So one install can report more than one device id. Every request path should send the same stable per-install id, so the backend sees one device per installation.

Today HSHttpHammer tags each request with the user agent. It then adds PARAM_UUID from SystemUtils.getUUID(context). LifeProcessorImpl adds its uuid param through SystemUtils.getUuid, and WordSearchTextView calls DeviceUtils.getDeviceId. PushParticipant already reports DeviceIdGenerator.getDeviceId. These are separate helpers, so the push id and the HTTP ids can probably disagree. DeviceIdGenerator.getDeviceId makes its value once, from ANDROID_ID unless that is empty or the known shared value, and otherwise from a random UUID. It keeps the value in SharedPreferences, so later calls return the same string. I could make SystemUtils.getUUID delegate instead, but calling DeviceIdGenerator directly at each site makes the single source explicit.

The header name and the token logic stay as they are. Only the value source moves. Devices that already have an id stored by the old helper will probably report a new value once. I still need to check whether the backend cares about that. A test should confirm that repeated calls return the same value, and that HSHttpHammer and LifeProcessorImpl send the identical id.